The star home screen is out of step with the shared fragment base class it extends. The base class now uses different names for its binding property and for its setup, resume, reload and layout hooks. This screen still uses the old names, so it either fails to build or its overrides never run. Then click handlers, the idol observer, resume refresh and reload would silently stop working. The screen should fit the current base-class contract and behave exactly as before: same clicks, same banner and timeline thumbnail rules, and the same refresh on resume and reload.

StarFragment extends BaseVmFragment<StarFragmentBinding, StarViewModel> but talks to it through names the base apparently no longer has. Views are reached through `binding`. Setup lives in `bindEvents()`, the resume hook is `onPageResume()`, the reload hook is `onReload()`, and `getLayoutGravity()` returns Gravity.CENTER. The other fragments moving to the same base show the new vocabulary. PersonTimelineFragment goes from `initViews` to `initView`, from `onLoadFinished` to `finishRefresh`, and from `pageType` to `getBindingVariable()`. GalleryVideoListFragment swaps BaseFragment for BaseVmFragment and uses `viewDataBinding`. So this fragment has to follow the same mapping, or it won't compile against the base and its overrides will be dead.

The fix is a rename with no change in behaviour. Every `binding.` becomes `viewDataBinding.`, including the lazy `bannerAdapter` initialiser that configures `bannerVp` with G, O and J. `bindEvents()` becomes `initView()` and still calls `super.initView()` first. `onPageResume()` becomes `onFragmentResume()`, and `onReload()` becomes `refreshData()`, which still calls `viewModel.loadInitialData()`. I'd rather do this than add shims in the base that map old names to new ones. The sibling fragments are dropping the old names outright, and keeping two vocabularies in the base invites the same drift again.

The odd one is `getLayoutGravity()`. Following the mapping the siblings use, it becomes `getBindingVariable()`, and I'll keep the value it returns today, Gravity.CENTER. In PersonTimelineFragment the same hook returns 13, which looks like an identifier rather than a gravity. So what the base actually does with this number is unclear, and it still needs a look before I trust it. I'm not changing the value here, only the name it's delivered under.

Moving the setup body from `bindEvents` to `initView` may change when it runs in the base lifecycle. The body registers the event bus, calls `viewModel.initialize()`, wires the click listeners and observes `idolInfo`. All of that needs the binding to already exist, so I should confirm `initView` runs after the binding is inflated and only once per view. Otherwise the observer or the event-bus registration could be added twice. The resume path keeps its `needsRefresh` check and still drops the cached popup; only the hook name changes.

Nothing in the banner or timeline logic changes. `notifyBannerUpdate` still hides the count and banner views when `pickedIdols` has size 0. A null list doesn't equal 0, so null takes the visible branch. It still sets `tvCountPage` twice in each branch, which is harmless. `notifyTimelineUpdate` still handles 1, 2, 3 and 4 URLs as before. One URL fills both of the first two views. Any other count, including 0 or more than 4, leaves visibility and images as they were. Other screens outside this set probably also reference the old base names and will need the same treatment. The project build should surface them.

A test should pin down that the base actually invokes the renamed hooks. After the view is created, tapping `tvHint` or `tvTip` shows the toast, and an `idolInfo` emission updates both the banner and the timeline views. Resume with `needsRefresh` set should reload, and `refreshData()` should call `loadInitialData`. The timeline visibility rules for each URL count, and the null versus empty banner cases, should keep their current results, so the rename can't quietly disconnect them.